The rewarded ad loader still targets the old provider abstraction and the old storage helper import. Meanwhile, the ad loaders have moved to a shared revenue-reporting base and a common app utility. It should be pointed at the current loader and utility so that rewarded ads keep building their task spec and loading.

Right now RewardedAdLoader takes an AdProvider and calls provider.buildSpec(scene) to get the TaskSpec before calling RewardedAd.load. It gets the Application through storage.StorageHelper. The sibling loaders have moved on. The rewarded-interstitial path now takes a RewardedInterstitialAdLoader host and calls host.taskFor(scene). The Java loader classes now extend AdRevenueReporter, and the rewarded-interstitial path imports AppUtils from app.core. This class is the odd one out, so it probably no longer lines up with what the callers pass in.

The smallest fix is to type the provider as RewardedAdLoader2 and call taskFor(scene). I'll import app.core.AppUtils under the alias StorageHelper so the StorageHelper.getApplication() call inside load stays the same. I'll confirm that RewardedAdLoader2 actually exposes taskFor returning a TaskSpec, and that AppUtils has getApplication. Callers that build RewardedAdLoader need a look too. A test should check that the spec the loader emits comes from taskFor for the given scene, and that load still gets the application context.